The viewers test covers the share-picture picker and the video player, but nothing checks what the smart assistant's group list does when a user taps a group that is not in a usable state. Each state brings up a notice with its own follow-up. A pending group only explains that the application is being reviewed. A refused group leads to a fresh application for that same group. A group that is out of order copies the service's WeChat number and opens WeChat. These paths carry real user actions and could break silently, so a test should confirm each notice and what follows it.

Today the test class holds viewer checks that a host opens: the picture picker handing its choices back, and the video player, which finishes when its back button is clicked. The smart assistant screen is reached from the profile tab through `profile_item_ketang_ll`. It shows its groups in a ListView, `aty_smart_assistant_new_state_list_lv`, and none of its per-state behaviour is pinned down. I want one more test in this class that walks into that screen and taps the groups whose state needs a notice. The class comment should grow to say it also covers these notices.

To get there the test needs a logged-in user whose profile lists assistant groups. So I start the backend server, log in as 13800000003 with coupon789, and select tab 4 through StartFlow. I wait until the profile shows "团长阿福" so I know the data has loaded before I click. The next activity is the state screen. I wait for its adapter to report exactly 4 rows, which probably reflects the fixture data for this account, and then settle. Which row holds which state also comes from that fixture. I still need to check that row 1 is under review, row 2 is refused and row 3 is out of order, and that row 2's group id is 1003203.

Rather than scrolling the real list, I take each row from `getAdapter().getView(position, null, groups)` and click its `aty_smart_assistant_new_state_item_rl1`. This relies on the adapter binding its click listeners in getView. If it does, the test exercises the same handler the user hits without depending on layout or visible child indices. If the listener is set somewhere else, that approach fails, so that needs a look.

For the review state I check that the dialog text contains "你的申请正在审核中" and that pressing `dialog_allbutton_dialog_ok` dismisses it. For the refused state, confirming must start SmartAssistantNewUpLoadActivity with the group id under its `GroupID` extra. I read that from the shadow application's next started activity and compare against the public constant, so a key rename can't drift silently.

The out-of-order case is the most involved. The notice copies a WeChat number and then launches WeChat, and the launch probably resolves the launcher intent of com.tencent.mm through the package manager. Under Robolectric that package doesn't exist, so I install it with WeChatApp.install. I also register LauncherUI with a MAIN/LAUNCHER intent filter on the shadow package manager so the lookup resolves, and I do that before login so no earlier query caches a miss. After confirming, I assert the toast "复制成功" and that the clipboard's primary clip holds "wcb-zhuli-01". I also assert that the next started activity's component is exactly the WeChat launcher component.

One ordering subtlety is that `getNextStartedActivity` consumes the queue. The refused-state check takes the upload intent before the out-of-order click, so the final check sees the WeChat launch and not a leftover. The new imports (Dialog, ClipData, ClipboardManager, ComponentName, Context, IntentFilter, ListView and the upload activity) and the class comment are the only other changes the file needs.